The class comment on SwitchTeamAccountActivityTest starts with an internal label, "A10", in front of the description of the switch-team-account scenario. Readers outside the team's own numbering gain nothing from it. The comment should describe only the behaviour under test, which keeps the test documentation readable and self-contained.

The Javadoc on SwitchTeamAccountActivityTest opens with "A10" and then describes the flow. The main and team accounts are listed, and picking a team account re-authenticates with its token and stops at the device-authorization rejection. When the usage agreement is unsigned, the signing page comes first. Reopening the app, tapping a push notification, or a wrong password while that page is open all leave nobody logged in. The label is probably an index into some scenario list. It says nothing to someone reading the test and can go stale if that list is renumbered.

I am only dropping the "A10 " prefix. The rest of the sentence stays word for word, so the described behaviour keeps matching what the tests assert. Other test classes may carry similar labels and the same cleanup may apply there, but I still need to check them. This is a comment-only edit, so no test behaviour changes and no new assertion is needed.